The small news item in the list loads its thumbnail through an `app.startup.ImageLoader` entry point whose calls (`n`, `s`, `M`) are unclear. Other image code is moving to Glide's public API. This holder should load images the same readable way, so it is easier to maintain and stays consistent.

Right now `CommonSmallNewsHolder` gets a loader from `app.startup.ImageLoader.with(...)` in two places. One is in `init`, where the local `imageLoader` is never used. The other is in `bindNews`, where it chains `n(url)`, then `s(CornerTransform(...))`, then `M(binding.newsImage)`. The names say nothing about what each step does. The related code in this change (`newsCoverBitmapCoroutine`, `FirstParagraphViewHolder`, `NativeAdLoader`) moves to `Glide.with(...)`, `asBitmap()`, `load`, `placeholder`, `submit` and `into`, so this holder should follow the same style rather than keep its own wrapper.

I am writing `com.bumptech.glide.Glide.with(context).load(url)`, then `placeholder(...)` around the existing `CornerTransform`, then `into(binding.newsImage)`. The visibility handling for an empty `url` stays as it is. One thing to check is whether `placeholder` is the right call for a `CornerTransform`, or whether it belongs in a transform. A test should show that a non-empty URL loads into `newsImage` with the view visible, and that an empty URL hides `newsImageView`.